The word case normalizer refers to the Scala collection library through short, unclear identifiers such as `ap`, `ev`, `ew.a.a()` and `scala.e.g`, with matching unclear imports. Nobody can tell from the code which collection types or operations it uses, so it is hard to read, review or build against the standard Scala library. It should use the library's real public types and methods instead. This is part of the same cleanup in neighbouring classes. Normalization behaviour must not change: same window sizes, same all-caps rule, same single-word lowercasing, same output length.

Today `normalize` takes an indexed sequence of words. It returns the same instance if the sequence is empty. Otherwise it takes a view and keeps the trailing window: `largestNgramLength` words in all-caps mode, one fewer otherwise. The window counts as an all-caps n-gram only when it has more than one word and every word passes `StringPredicates.isAllCaps`.

In the first branch, a lone word comes back lowercased in a new one-element buffer. Longer input drops `largestNgramLength` words from the right and appends the window minus its last word, each mapped through `uncapitalizeWordIfNeeded`. Then it appends the last word, passed through `uncapitalizeLastWordIfNeeded`. The other branch drops `largestNgramLength - 1` from the right and appends the whole window mapped through `uncapitalizeWordIfNeeded`. Both branches end with `CollectionBridge.INSTANCE.wrap(...).takeSmallest(words.length())`.

The logic itself is fine to leave alone. The problem is that every collection type and many of the calls are spelled with an opaque short name, and I can't tell what each one means without working it out from its use. Working from usage and the code's own comments, here is what each stands for. `ap` is `IndexedSeq` and `ev` is `SeqView`. `j_()` is `view()`, `b_` is `takeRight`, `e` is `dropRight` and `d` is `take`. The single-argument `f` is `apply` and `b` with a builder is `:+`. `ew.a.a()` is the `SeqView` companion's `canBuildFrom()`. The anonymous `scala.e.g` is a one-argument function, so `AbstractFunction1`. For the casts, `ao` is `GenTraversableOnce` and `bd` is `IterableLike`. The one-element buffer is built with `ArrayBuffer$.MODULE$.apply` over `Predef$.MODULE$.wrapRefArray`.

I'm doing a name-for-name translation rather than rewriting the method with Java lists or converters. The `IWordCaseNormalizer` contract and its callers deal in Scala `IndexedSeq`. `CollectionBridge` also expects a Scala iterable. Changing the data structures would widen the change and risk behaviour drift. Keeping the view-based pipeline also keeps its laziness until `takeSmallest` forces it.

The edge cases are all about keeping the exact numbers. I must not change these:
- the `lastWordsSize > 1` guard,
- the `largestNgramLength` versus `largestNgramLength - 1` choice for `takeRight`,
- the `dropRight` amounts in each branch,
- `take(lastWordsSize - 1)`, so the last word still goes only through the prefix-based `uncapitalizeLastWordIfNeeded`,
- the `takeSmallest(words.length())` bound.

The empty-input early return must still hand back the same instance. A single all-caps word must still not count as an n-gram.

Other things must move with this. The `IWordCaseNormalizer` interface signature must use `IndexedSeq` as well; that still needs a look. So do whatever calls `normalize` and `CollectionBridge.wrap`'s parameter type. Neighbouring classes such as `PersonalVocabulary`, `BacktrackingSuggestionGenerator` and `MergingAnchorFinder` get the same renaming. The build probably has to target a Scala library version that still provides `canBuildFrom` on the companions.

A test should pin down the behaviour as it stands. Empty input should come back as the identical object. A single word should come back lowercased. A window of two or more all-caps words should go through uncapitalization, while a lone all-caps word should not count as an n-gram. The output should be no longer than the input. A handful of mixed-case sentences in both modes should produce the same results as the current code does.